Tapping certain transaction notifications in the notification list can crash the app. For Zalde Ro, EzTunai cashback, EzTunai payment and EzTunai transfer notifications, the session ID is parsed as a number. If the ID is not numeric, the parse throws and nothing catches it. The user should instead see a short "ID Transaksi Tidak Valid" message and stay on the list, and the failed tap should be recorded in analytics. This matches how the notification-intent entry point is being fixed for the same notification types.

In the notification fragment's click handling, the branch for isZaldeRo, isCashbackEzTunai and isPaymentEzTunai calls getSessionId(). Only when the ID is non-null does it call toInt() and pass the result to HistoryDetailBraneliaActivity.createDetailIntent. The isTransferEzTunai branch turns a null ID into 0 but calls toInt() on any non-null value before building the DetailTransferBraneliaBalanceActivity intent. Neither branch catches anything, so a session ID like an empty string or something alphanumeric throws NumberFormatException up through the click handler and crashes the app.

I could pre-validate with toIntOrNull(). But then I would have to choose what a non-numeric ID falls back to, and for the transfer branch that would quietly mix it up with the null-becomes-0 path. Wrapping each startActivity in a try/catch for NumberFormatException keeps today's null handling as it is. It also mirrors how NotificationIntentActivity is being changed. In the catch I print the stack trace, show a short toast on the application context and call logFailureEvent(R.string.ga_notification_detail). That should probably correspond to sendFailedClickEventGA on the activity side, though I still want to confirm that logFailureEvent records the same kind of event. I catch only NumberFormatException, so other failures from startActivity behave as they do now, and I update the branch comments to match.

For tests, each of the four notification types with a non-numeric session ID should produce no navigation, one toast and one failure event. Numeric IDs should still open the right screen. A null ID should still open nothing for the Zalde Ro, cashback and payment types, and should open the transfer detail screen with 0 for transfer.